Several UI test classes each keep their own private helpers for faking a one-finger tap or touch on the window. They differ slightly: different argument shapes, and different waits after the tap. Tests should share one way to tap a view or a window point and then let the main looper settle for a chosen time. That keeps behaviour consistent and removes duplicated code.

Today the editor test has private touch and tap helpers. touch builds a MotionEvent, dispatches it to the decor view and recycles it. tap sends DOWN then UP at the view's centre, then calls that class's settle. The animated-collage test has its own tap that works out the centre from getLocationInWindow. The tools test calls tap and touch with a float array for the point and no settle time. Because each copy waits differently, a tap that opens a menu can behave differently from one test to the next. ScreenPixels already offers centre and pixel, so it is the natural shared home.

I will move touch there, taking x and y separately, and add tap on a window point plus tap on a view. Both taps take an explicit settle in milliseconds, handed to AppRunner.settle, so each caller states its wait: 600 for cell menus, 300 for stickers. The private copies go away, callers switch to the shared helpers, and imports of SystemClock and MotionEvent move to ScreenPixels. The existing assertions on menu visibility and swapped colours should still pass after the switch.